The orientation handler in OrientationSensor misspells its local orientation array as "orientetion". It also puts a needless (double) cast on the azimuth read. Both make the code harder to read and search. Other utilities have similar throwaway temporaries. Clean these up without changing any behaviour.

In onSensorChanged, when the event is TYPE_ROTATION_VECTOR, the handler builds a 16-element rotation matrix from event.values. It fills a three-element float array through SensorManager.getOrientation and reads element 0 into the double `a`. That array is named "orientetion", which is a typo. The explicit (double) cast is redundant because float widens to double implicitly. I'll rename the array to orientation and drop the cast. The value stored in `a` stays exactly the same, so the synchronized block and its comment about radians in -pi..pi mapping to roughly -180..180 degrees need no change.

The same tidy-up fits elsewhere. DeviceIdUtil.getDeviceIdCompat and TimeFormatUtil.formatDate each hold their result in a local just to return it. OrderListFragment's onSuccess assigns data to data2 for no reason. I'll inline these. This is a pure refactor with nothing new to test. The existing behaviour, the azimuth conversion and the empty-versus-content handling of the order list, should still hold.